The need hall test (J38) checks keyword search, price sorting and category filtering, but it never covers paging. Nothing shows that the hall fetches the next page when the user scrolls to the bottom, or that it stops once the server has nothing more to give. I want the test to also exercise that. It should publish enough matching needs to fill more than one page, scroll to the end, and confirm that the rows grow page by page and then settle.

Right now needHall publishes a few paid needs containing the phone number. It searches from MainActivity, sorts by price, and picks category tab 1, then checks that "遛狗" drops out and "擦窗" stays. The first page is always short, so the hall's load-more path never runs in this test, and a broken paging call would go unnoticed.

I plan to publish ten more needs in category 11, titled "加页" plus the phone and an index, using the same publishNeed helper. Then I search the phone again from the keyword field. With those extra rows the result overflows one page. I can get the hall's view through fragment(main, TabMarketFragment.class), which needs that import. I wait until rowCount over R.id.tv_cat_str reaches 10, which is the first page. After that I hand the view to the shared scrollThrough helper. That helper scrolls the xrv_wan list the way a finger would, after each page, until the list's noMore flag is set, and it records the row count first and after every scroll. The expected sequence is 10, 11, 11: a full first page, then one more row, then an unchanged count once the app reports the end. I pin the whole list with Arrays.asList so both the page growth and the end marking are checked.

One edge case is that the category filter from before stays active. That is probably intended, because the new needs use category 11, like the "擦窗" need that still shows. If the filter or sort resets when a new search runs, the count of 11 would still hold, but that assumption is worth a look.